The layout call sites that build Column and Row content declare the measure policies they get back using the opaque `compose.insets` types `u_2` and `t1_2`. This happens here and in several sibling UI files. A reader can't tell what these locals are, and the code is tied to those internal helper names. Each local should instead be declared as the public Compose layout measure-policy type. That makes the code readable and keeps it from breaking if the helper classes are renamed.

In the address lambda, the outer column, the padded row and the weighted text column each build a measure policy. The columns get theirs from `y.t_2.a(...)` and the row gets its policy from `s1_2.a(...)`. The results are stored in locals typed as `u_2` for columns and `t1_2` for the row. After that, the code reads the composite key, the locals and the materialized modifier. The declared types only tell the reader that these come from an internal package; nothing says they are layout policies.

The cleanest fix is to declare all three locals as `androidx.compose.ui.layout.MeasurePolicy`. The arguments and the call order stay exactly as they are, including the comment about reading the key before `f0` opens the node. Once that is done, the `t1_2` and `u_2` imports are unused and can go, while `d1_2`, `s1_2` and `x1_2` are still needed. I could keep the helper types and only add comments, but that leaves the coupling in place. The change also only compiles if the values returned by `y.t_2.a` and `s1_2.a` can be assigned to `MeasurePolicy`. I still need to check both return types, since the other call sites depend on the same thing.

The same swap is needed in the book detail, message, novel card and price row files, and probably in others. Any file where `u_2` or `t1_2` is still used elsewhere should keep that import. There is no behavioural change. The check is that the build compiles and the existing layout and screenshot tests still render these columns and rows the same as before.